The test helpers have two separate ways to log a test user in. The account tests use their own email-taking helper, and the catalog tests use a fixed-user one. Both go through the same login call and wait. I want one shared login step that every screen test uses, so a change to how tests log in is made in one place.

Right now `AccountTab.logIn(email)` fetches the component from `BrandalleyApplication`, calls `provideAuthenticationServiceWsManager().login(email, "secret")` and waits until `provideUserManager().isLogged()`. `CatalogScreens.logIn()` does the same thing with "test@example.com" hard-coded. They are duplicates that could drift apart. I'll give `CatalogScreens` an overload that takes the email and have the no-argument version delegate to it with "test@example.com". I keep the helper there rather than in `AccountTab` because `CatalogScreens` is the broader shared helper and already has a `component()` accessor. After that, `AccountTab` only opens the account tab, so its login method and the imports it used go away.

Callers in `MyInfosActivityTest`, `AddOrEditAddressActivityTest`, the orders, coupons and account-fragment tests switch to `CatalogScreens.logIn()` when they used the default user. `ContactActivityTest` and the empty-coupons case ("vide@example.com") pass their email explicitly. Some files still use `AccountTab.open()`, so they keep that import. The existing tests should keep passing unchanged in behavior. That shows the default user and the explicit email both still log in.